The home screen mapper no longer compiles against the home data models. BookItemModel, CategoryItemModel, the announcement item model and the section models AnnouncementDaoModel, CategoryDaoModel, BookDaoModel and HomeDaoModel now use different constructor parameter names. HomeResponseMapper still passes the old ones: bookId, imgUrl, url, categoryId, title, items, id, book, category and announcement. The mapper needs to build the same home content from the API response as before, using the models' current property names, so the module compiles again and the home screen keeps its books, categories and announcements.

HomeResponseMapper turns the home API response into the stored home models. For a book it fills title, thumbnail, author, isFree and isNew, and puts the book's id in bookId. For an announcement it runs a regex matcher on the URL. When the matcher finds a match, it takes group 1 as the book id and builds a BookItemModel. The announcement item itself gets imgUrl and url. Categories get imgUrl, title and categoryId. The section wrappers get title, items and id, and HomeDaoModel gets id = 1 along with book, category and announcement. The models now use a shared vocabulary: navigationId for whatever the item navigates to, thumbnail for the image, label for the section heading, and moreNavigationId for the section's "more" target. The lists are now booksItemModel, categoriesModel and announcementsItemModel, and the HomeDaoModel fields are bookDaoModel, categoryDaoModel and announcementDaoModel. The mapper's named arguments no longer match.

I rename the arguments one for one and keep every value source unchanged. Book id goes to navigationId. The announcement URL goes to navigationId. Image locations go to thumbnail. Item labels go to label. Item ids go to moreNavigationId. The fallbacks to an empty string stay as they are. I don't add overloads or secondary constructors with the old names to the models. That would keep two vocabularies alive, and the point of the rename is one consistent set of names. I also don't switch to positional arguments: the order of the mapped values in the mapper does not follow a single layout (in the BookDaoModel calls, for example, the list comes before the id), so named arguments avoid silent mix-ups between same-typed strings.

Something still needs a look. For announcements, navigationId now holds a full URL, while for books it holds a bare id. The code that consumes it should tell the two apart, probably through the announcement type. Other callers of these models, such as adapters and the Room schema for HomeDaoModel, probably need the same renames and may need a migration. A mapper test should check that the book id, the announcement URL, the section labels and the ids land in the renamed fields. It should also check that a null item gives empty strings.